In the quick-order item dialog, a note I type in the note field keeps getting wiped. Whenever the instruction spinner is drawn, the selected instruction is written back into the note, replacing my text. Picking an instruction should fill the note once, and anything typed after that should stay. The dialog also adds an item to the cart when the quantity field is empty, zero, or not a number. It should refuse such a quantity, tell the waiter to enter a valid one, and keep the dialog open. Orders with bad quantities or lost notes reach the kitchen wrong.

At present the note is filled from inside `InstrucationAdapter.getView`. Each time the closed spinner draws its row, it calls `et_name.setText(name + "\n")` unless the row is the "Select Instrucation" placeholder. Spinners redraw for many reasons, such as layout, focus or dialog changes. Any redraw after the waiter has typed a note replaces that note with the instruction again. The root cause is a view-rendering method with a side effect on another field.

I'm moving that side effect out of `getView` and into an `OnItemSelectedListener` on `spinner_instrucation`, set right after the adapter. `onItemSelected` fires when the selection is made or changes, not on every redraw, so typed text survives. I keep the same behaviour otherwise. The listener reads the item with `parent.getItemAtPosition(position)`, casts it to `BeanInstrucation`, and skips the placeholder by a case-insensitive match on "Select Instrucation". Setting the text still replaces the note rather than appending to it. The placeholder label and the test string must stay identical apart from case, and I note that in a comment. `getView` then only renders. Spinners fire one initial selection for index 0, and the placeholder check covers it. The sibling adapter and the cart screen use the same pattern, so they get the same listener, and their comments that point at `getView` need rewording.

For the quantity, the submit handler parses `tv_qty_no` inside a try whose catch is empty. When the parse fails it goes on with `sub_total22` at 0, and the quantity is saved from the field's text anyway. I'm declaring `text_qty` outside the try with a default of 0. After the try, if it is below 1, I show "Enter valid quantity" and return before anything is saved, so the dialog stays open. This catches an empty field, "0", negative numbers and text that won't parse. The already-in-cart branch comes earlier and is unaffected.

Tests should check three things. First, typing into the note after choosing an instruction, then forcing the spinner to lay out again, keeps the typed text. Second, choosing a real instruction fills the note with that name and a newline, while the placeholder leaves it empty. Third, submitting with a cleared or zero quantity shows the toast, adds no cart row and keeps the dialog showing.